The HTTP client setup for the rental app calls RxJava, OkHttp and Retrofit through short single-letter methods such as `b()`, `a()`, `e()` and `d()`. Nobody can tell what these do, and they probably do not build against the libraries' public API. The client should read clearly and keep its current behaviour: calls subscribe on the I/O scheduler and observe on the main thread, requests get the same headers and logging, and the same timeouts and cache apply. The API base URL is fixed in code and should be overridable with the `rental.baseUrl` system property, falling back to the current default.

Today `RetrofitClient` builds one Retrofit instance. A shared scheduler transformer is meant to subscribe on an I/O scheduler and observe on the Android main thread. An interceptor rebuilds each request with three extra headers: `Content-Type` (form-urlencoded, UTF-8), `Connection: keep-alive` and `Require-From: Android`. It logs the URL and, for POST requests whose body is a `FormBody`, logs name=value pairs joined by commas. The OkHttp builder gets two timeouts, a logging interceptor and a 20 MiB disk cache. Every library call except `cache`, `baseUrl`, `client`, the Retrofit `build`, the converter and call adapter factories and `AndroidSchedulers.mainThread()` goes through opaque names. I cannot check it against the library, and some of these calls probably do not resolve at all.

I will map each call to its named counterpart using the surrounding context. `chain.a().e()…b()` becomes `request().newBuilder()…addHeader…build()`, `request.a()` becomes `url()`, `chain.a().b()` becomes `method()` and `request.d()` becomes `body()`. The transformer becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the same pattern the fragments and activities are moving to. The builder gets `readTimeout(60s)` and `connectTimeout(15s)`. For the form body I will use `encodedName`/`encodedValue`, not the decoded `name`/`value`. The code that follows URL-decodes the whole joined string as UTF-8, and decoded values would be decoded a second time, which breaks values containing `%` or `+`.

For the base URL I will read `System.getProperty("rental.baseUrl", …)` with the current URL as the default. This lets tests and alternate environments point the client elsewhere without a new build flavour or a setter on a singleton that may already be built. One catch is that the property is read only once, when `retrofit` is first created, so it has to be set before the first call. Retrofit also needs the base URL to end with a slash, and whoever sets the property must follow that.

The timer and payment code in the other screens needs the same treatment: `Observable.interval`/`just`/`flatMap`, `Subscription` fields and explicit imports. Tests should pin down that the interceptor adds all three headers, that a POST with a form body logs the decoded pairs with no trailing comma, that the client reports a 60-second read timeout and a 15-second connect timeout, and that setting `rental.baseUrl` before first use changes the base URL while leaving it unset keeps the default.